Right-clicking in the comment list where there is no item, for example on an empty list, makes the mouse handler fail instead of doing nothing. A right-click on empty space should be quietly ignored. A right-click on a real item should still select it and show its popup.

In the right-button branch of ListMouseAdapter's handler, I take the click point and ask the source JList for locationToIndex. I then pass that index straight to owner.setSelectedIndex, fetch the CommentItem from owner.listModel.get(index), and call owner.showItemAt with the mouse coordinates. locationToIndex returns -1 when the list is empty, so listModel.get(-1) probably throws and the popup logic never runs sanely.

The fix I want is to guard the whole body with index >= 0. If I only guarded the get call, setSelectedIndex would still be called with -1, so that call goes inside the guard too. owner.rememberSelection stays outside, after the branch, so it still runs for every click as it does now. A test should right-click an empty list and check that nothing is thrown. It should also right-click an existing row and check that the item is selected and showItemAt receives that item.